The domain records don't agree on how they plug into the output API. Some override appendTo, one uses fillBuilder and another uses record. The fallback is sometimes a toFallbackOutput extension and sometimes outputFallback. Delegate and locale lookups go through the static OutputUtil helpers. Anyone writing a new record has to guess which form applies. Every record (stores, transactions, receipts, batches) should use the one shared set of output entry points. Their output and behaviour must not change.

StoreRecord currently overrides appendTo(builder, index) and forwards it to StoreFormatter.appendFields. Its typed toOutput works out the concrete type with OutputUtil.delegate(type) and sends unknown types to the extension type.toFallbackOutput. In appendFields, requirePin is added through a named projection argument: add("requirePin", entity.requiresPin(), projection = RequirePinProjection(entity)). The other records drift in their own ways. PrintableReceipt uses fillBuilder with a T : Any bound and outputFallback. DefaultBatch uses record(Output<T>).

I am lining them all up on the same surface. The builder hook becomes an overload of toOutput taking a BaseOutput<T>. Delegate resolution becomes the type.delegate() extension, imported from io.renbeza.client. The fallback becomes OutputFallback.convert(type, this, index, logLevel, tag). For the store's requirePin field, I apply the projection to the value directly, as RequirePinProjection(entity)(entity.requiresPin()). This assumes the projection is callable and that add accepts what it returns. I still need to check that against RequirePinProjection, and check that the resulting JSON key and value are identical. I could keep small adapters around the old names, but that would preserve exactly the inconsistency I am removing, so every caller changes instead.

Other places have to follow. TransactionRecord needs the same renames, and its builder.child() becomes newChild(). The receipt switches to localised() and build(). DefaultBatch switches to BaseOutput. The interfaces declaring these hooks, and OutputFallback itself, also have to match; those still need a look.

Overloading toOutput on a builder versus an OutputType could become ambiguous with generic arguments, so I'll confirm it resolves. Tests should pin down that each record's STRING, SHORT_STRING, JSON (including the localised path), CSV and BUNDLE output is byte-for-byte unchanged. Tests should also pin down that the store's requirePin field is still written, and that unknown output types still reach the fallback.